After posting user info, the callback fires with an empty User whenever the reply is a JSON object carrying any "status" value, even when the server rejected the profile. The caller should only be told the download finished when the server actually accepted it (status "1").

Right now the override listener parses the response into a JSONObject and calls getString("status") only for its side effect. A reply that is not a JSON object, or one with no status, throws JSONException and skips the callback. Any status at all, success or failure, goes on to build a new, empty User and invoke onDownloadFinished. The status value is thrown away, so a rejected post looks like a successful one to the caller. The fix is to compare the status to "1" and only then build the User and fetch val$callback through getPrivateField. I'm doing this with a plain equals check on the string rather than getInt, because getInt would change how non-numeric statuses are handled.

This class mirrors ApiCar$8. That listener needs the same condition and an updated doc comment, or the two would diverge. Failures still get no signal to the caller: they end in a stack trace or in silence. That stays as is for now, and the callers probably need a look to check whether any of them relied on being called on failure. A test should feed a reply with status "1" and expect one callback with an empty User. It should also feed status "0", a reply with no status, and a non-object reply, and expect no callback.